Every DAO that reads through the shared JDBC helper has to cast what it gets back. Examples are `(User)`, `(Contact)`, `(Device)` and `(String)` on `queryForJavaBean` and `queryForObject`. The casts are noise, and they hide type mistakes until runtime. We want the helper's single-row lookups to hand back the requested type directly, so the DAOs in the user, contact, device, inbox, outbox and related areas read cleanly with no casts. Their behaviour must not change.

In `UserDAOImpl`, the methods `login`, `login_m`, `findUser`, `findUserByID` and `getNotifyNumber` each pass a class literal such as `User.class` or `String.class` to the JDBC operator. Each then still casts the result. That means the operator's return type is probably `Object`, or at best erased, so the class argument does nothing at compile time. The fix belongs in the operator itself. If `queryForJavaBean` and `queryForObject` are made generic over the `Class<T>` they receive and return `T`, every caller gets the right type for free. The other option is to keep the casts and add `@SuppressWarnings`, which only moves the noise around. Once the return type is generic, the existing casts are redundant and can go.

The same cleanup has to happen everywhere these methods are called. That includes ContactDAOImpl, BlacklistDAOImpl, DeviceDAOImpl, UserDeviceDAOImpl, ClockSMSDAOImpl, InboxDAOImpl and OutboxDAOImpl. In InboxDAOImpl, the `@SuppressWarnings("unchecked")` on `saveInbox` is no longer needed. If `queryForList` gets a varargs parameter list, the explicit `new Object[0]` in `getIPList` can be dropped as well. The SQL and arguments stay exactly as they are. The session cast `(User) ActionContext...get("user")` also stays, because that map is untyped and outside this helper.

Nulls matter here. The callers rely on a null return when no row matches, as in the `existPhone`, `existDevice` and `login` checks. The generic version must keep returning null in that case rather than throwing. A test should confirm two things: a missing row still yields null, and a matching row comes back as the exact bean or `String` type without a `ClassCastException`.